The camera preference API is being renamed across the module, and the statistics setup in CameraStatEvents still calls the old label method on the delay-photograph, flash, photo-ratio and skin-care-level preferences. Once the rename lands, this file no longer matches the preference class and the build breaks. The stat labels for these four settings ("不延时", "后置闪光自动", "4:3", level numbers and so on) must stay exactly as they are so reported events keep their meaning.

Right now CameraStatEvents fills four HashMaps that map stored preference values to readable stat labels: delay seconds 0/3/6, flash modes off/auto/torch/on, float ratios 1.3333334F, 1.0F and 1.7777778F, and skin-care levels shown as the level plus one. It then passes each map to setValueLabels on the matching CameraPrefs entry. The preference class is moving to a new vocabulary across the codebase. Callers elsewhere already use getIntValue, selectNextValue and selectValue, read delayPhotographPref and photoRatioPref instead of COUNTDOWN and previewRatio, and report CAMERA_PHOTO_PAGE_ICON. In that vocabulary, the label setter is setDisplayNames, so these four calls have to follow it or the file stops compiling.

I am changing only the method name. The maps, their keys and their values stay as they are, so the labels that end up in statistics do not change. I could keep a deprecated setValueLabels alias on the preference class, but the other call sites are moving with the rename rather than keeping the old names, so I will do the same. The float keys still depend on exact matches, and the comments above them already say so. A test should check that each preference returns the same display name for every stored value after the rename, especially the float ratios and the skin-care level offset. I also need to search for any remaining setValueLabels callers.